The text view binder still shows and hides its view through the old UiUtils helper, unlike code built on the shared Android view extensions. Visibility handling should go through those shared extensions, with the same behaviour for non-null values, null values and forceShow.

Today the binder makes the view visible with UiUtils.setVisibleAnimated(textView, false) when the value is non-null. When the value is null and forceShow is true, it calls UiUtils.setVisibilityAnimated(textView, 8, false), where 8 is the raw View.GONE value. When the value is null and forceShow is false, visibility stays as it is. I want to call the visible and gone helpers in com.evrilin.android.ex.ViewExKt directly. A named gone call is clearer than passing the magic 8, and it removes this class's dependency on UiUtils.

I keep the false second argument on both calls. I still need to confirm that this flag means the same thing in ViewExKt as it did in UiUtils, probably "don't animate", so the binder does not start animating. The branch conditions and the text-setting path stay the same. A test should cover three cases: a non-null value makes the view VISIBLE; null with forceShow makes it GONE rather than INVISIBLE; null without forceShow leaves visibility untouched. In every null case the text should be cleared.